In DispatchTask.b, the local that holds ns0.INSTANCE is named just ns. It is passed to both cancellation-handler registrations, and the name says nothing about its role. Give it a name that shows it is the executor those listeners run on, so readers understand the registration calls without looking up ns0. This is a readability-only change, and behaviour must stay identical.

In b, the local ns takes ns0.INSTANCE once before the switch on kind. It is used in two places, each time as the second argument to cancellationHandler.a. In case 1 the listener is the rollback, and in the later case it is the ke2 cancellation signal. Going by the name I plan to give it, ns0.INSTANCE is probably a direct, run-in-caller executor, but I should confirm that from ns0 itself before committing to the name. Other files are getting similar renames, such as coro becoming coroutine in RefreshCoroutine, so this fits that cleanup.

I am only renaming the local to directExecutor and updating both uses. I am not touching ns0 or inlining ns0.INSTANCE at each call, because one named local makes it clear that both registrations share the same executor. The control flow, the null checks on state.c and the return values stay untouched. No behavioural test is needed, and a compile plus the existing tests for both dispatch kinds should be enough.